When a goods item gets its photo from the camera, the saved record keeps the raw camera image rather than the resized picture the preview shows. The stored photo should be the same resized image as the preview, so saved goods photos come out at a consistent size.

In the camera-result path of AddGoodsActivity, the code compresses `bitmap` to JPEG and passes `getResizedBitmap(bitmap, max_resolution_image)` to `setToImageView`. The `bitmap` field itself is never reassigned, so saving writes the original camera frame. That is why the goods test currently reads back 30, the width of its fake camera picture. Since the field is named `decoded`, `setToImageView` probably stores the re-decoded, resized image there. I still need to confirm that. If it does, the fix is to assign `bitmap = decoded` right after the preview call, inside the same try block.

I prefer this to resizing again at save time, because it reuses the image the user actually saw. If an exception is thrown, the assignment is skipped and `bitmap` keeps the original, as it does today. The test should assert that N1's stored photo width is 400, the resized size, rather than 30.